The dust overproof-log test fails when it runs in the first hours after midnight. It seeds readings an hour and two hours before now, and at that time of day those readings fall on the previous day. The test should seed readings that always fall on today, whatever time it runs.

In overproofLogListsTodaysReadingsOverTheLimit I seed three readings at now minus two hours, now minus one hour, and now. The test then checks that ExcessiveActivity shows today's date and lists the hours. Before 2 a.m., at least one of those timestamps lands yesterday, so the screen for today's log won't list it and the test flakes. The same mistake appears in other tests that go back a minute or use minute offsets before now, so I want one shared helper in BusinessJobs instead of a fix per test.

I'll use earlierToday(share), which takes a fraction of the time elapsed since local midnight. That keeps every reading between midnight and now, in the order I pass: 0.25, 0.5, 1. Share 1 gives roughly the current moment. The values stay ascending, so the readings keep their order.

One edge case remains. Right after midnight the spread between readings is tiny and could put them in the same hour bucket. The test should still pin down that today's date is shown and that the over-limit readings appear; the rest of the test's hour assertions probably still need a look under that condition.